When the app has nowhere to save a quote image, because its DCIM storage folder cannot be created, tapping "Share as image" should tell the user "Something went wrong, Please share as text." and share nothing. No test pins this failure path down today.

The quote section's "Share as image" action has to write a picture before it can share one. When external storage is unusable, it has no place to put that file, and the user should then get the "Something went wrong, Please share as text." toast. Nothing should be handed to another app. I still need to check how the quote sharing code handles a null or uncreatable file. MediaHelper now rejects a missing cache file in the video download path instead of going on, and I expect the image path relies on similar handling.

To reproduce the condition in a test, I move the real DCIM folder from getExternalFilesDir aside and create a plain file under the same name, so the folder cannot be made. The test opens "sec-quote-one" and fires the menu. It asserts that the menu result is null, meaning no share intent was started. It also asserts that ShadowToast showed the exact message. The companion video test uses the same setup.